GetBasicDomains is meant to return only the basic domains of a schema, but today it returns every domain, non-basic ones included. It can also fail outright when the last domain is basic. Callers need a list holding just the basic domains.

Right now GetBasicDomains takes the list from structure.getDomains() and walks it with a ListIterator. When an element is a TDomainBasic, it calls i.next() a second time. That skips the following element and removes nothing, so the returned list is simply every domain. Worse, if the last element is basic, that extra next() runs past the end, which for a standard ListIterator throws NoSuchElementException. The comment inside the method even admits the loop removes nothing. The fix is to filter in place: call i.remove() whenever the element is not a TDomainBasic, and advance only once per pass. The doc comment should then say the method returns the basic domains.

Filtering in place is only correct if getDomains() hands back a copy. Otherwise I would strip the schema's own domain list. I still need to confirm that in TSchema, and also that TList's iterator supports remove(). If it is the live list, I would build a new list instead.

A test should use a schema mixing basic and non-basic domains, including a basic one in last position. It should check that only the basic ones come back, in their original order, and that the schema's domains are unchanged afterwards.